The extra ore drop fires for blocks that aren't ores: any material whose name merely contains "ore", such as spore blossom, can roll the one-in-five bonus drop. It also runs when another plugin has already cancelled the break. Only real ores and ancient debris should qualify, and only on breaks that actually happen.

Right now ExtraOreDrop lowercases the material name and accepts anything where comparestring contains "ore" or "debris". That substring test is too loose. "spore_blossom" contains "ore", so it passes, and so would any other material with "ore" buried inside a word. Real ore materials all seem to end in "_ore" (diamond_ore, deepslate variants, nether_gold_ore), so I'll switch to endsWith("_ore"). I'll keep the "debris" check as a contains test, since ancient_debris doesn't end in "_ore". The handler also listens even when the event is already cancelled, which could give bonus drops from protected regions. Setting ignoreCancelled = true on the @EventHandler fixes that more cleanly than checking isCancelled by hand.

For the test, I'll replace STONE with SPORE_BLOSSOM in the seeded run. That makes the test exercise the false positive directly. The expected output should still be only the ANCIENT_DEBRIS drop, effect and sound. Whatever Server.main simulates probably needs to know the new material name. That still needs a look.